Two problems in the seizure (查封) controller need fixing. First, the three-year period check for 续封 (djzx 1204) and 轮候查封 (djzx 1203), with the messages "续封期限不能超过三年" and "轮候查封期限不能超过三年", still runs when validation is forced. In that mode it should be skipped. Second, batch-saving seizure dates across every project in a workflow instance crashes if the project cannot be found, or if one of the projects has no seizure record. Those cases should be skipped so the save can finish.

In the validation method, the branches for djzx "1204" and "1203" always compare cfjsrq against snrq using CalendarUtil.compareToDate. When the result is 1, they set the three-year limit message. That method probably already has a forceValidate flag in scope, which is used for other checks. The wanted behaviour is that these two period checks run only when forceValidate is false. The simplest change is to add the !forceValidate guard to both the if and the else-if conditions. I want to keep the existing comparison and message logic unchanged rather than restructure the branches. I still need to check how forceValidate is set and what result the method returns when both branches are bypassed.

In the batch save, bdcXmService.getBdcXmByProid(proid) can return null. Right now getWiid() is called on it directly, so the code throws. Then, for each BdcXm in the workflow, selectCfByProid can return null for projects that are not seizures, and plBdcCf.setCfksqx throws. I'll make the list null when bdcXm is null; the existing CollectionUtils.isNotEmpty guard then skips the loop. Inside the loop I'll use continue on a null plBdcCf rather than aborting, so the other seizure records still get their cfksqx, cfjsqx and cfsj updated. Tests should cover three things: forced mode with a date beyond snrq produces no limit message, a missing project does not throw, and a mixed workflow updates only the projects that have seizure records.